The 40500 migration does not line up with the repository and injector APIs it relies on. It calls the program-id replacement with `execute()`, and it uses the app entry point's generic `inject`. The migration must compile and wait for the current user's program id to be replaced before it moves on to renaming directories.

Right now Migration0_40500 injects itself with `WeldaTraApplication.entryPointFromApp().inject(this)`. For each program, it enables the program with `setProgramEnabled(...).blockingAwait()`. If the program's id matches `ProgramStatePreferences.currentUserId`, it then calls `replaceProgramId(program.id, program.identifier).execute()`. `replaceProgramId` on `ProgramsRepository` is now a `Completable` that delegates to `saveProgramIdentifier`. So the right call is `blockingAwait()`, the same way `setProgramEnabled` is already handled. That keeps the migration synchronous, so the id is saved before `renameProgramDir` runs. Subscribing without waiting would let the rename race with the save.

The injection call has to use a migration-specific method, `injectMigration(this)`. I still need to check that the entry point declares it for this class. The init comment says fields must be ready before `migrate`, and that stays true. A test should check that only the current user's program gets its id replaced, and that the replacement has finished before the directory rename happens.